Saving an onward journey for a booking that already has one stored fails with a constraint exception instead of replacing it. The journey insert uses abort semantics, while the DAO interface declares a REPLACE conflict strategy for it, and the price insert next to it already behaves as an upsert. Callers who refresh a booking's onward journey expect the latest data to overwrite the old row without having to delete it first. The journey insert should replace an existing row with the same key, as declared, and its comments should say so.

Today the insertion adapter for OnwardJourneyEntity builds "INSERT OR ABORT INTO `OnwardJourneyEntity` ...". A second insert with the same bookingCompositeKey therefore throws. The insert method wraps the write in beginTransaction and setTransactionSuccessful, so the throw skips the success call and endTransaction rolls back. The comments describe this as intended and point callers to update(). The price adapter just below uses INSERT OR REPLACE, and its comment calls insertOrUpdate an upsert "unlike the journey insert". According to the comment I'm about to write, the interface declares REPLACE for the journey insert, so the implementation is out of step with it.

The fix is to make the journey adapter's createQuery return INSERT OR REPLACE with the same column list and placeholders. Nothing in the binding changes, because only the conflict clause differs. I don't want to catch the exception and fall back to update(), because that would add a second code path the annotation never asked for. Three comments have to be corrected: the one on the adapter, the "unlike" in the price adapter comment (it becomes "like"), and the one inside the transaction, which should say a duplicate key now replaces the row and that any other failure still rolls back. I should also check how the entity's primary key is defined, since REPLACE deletes the conflicting row before it inserts.

A test should insert a journey, insert a second one with the same bookingCompositeKey but different fields, and assert that no exception is thrown, exactly one row exists, and the second values are the ones stored.